The XMPP connection manager has several bugs. Group chat messages are never actually sent: when the user is logged in nothing happens, and the message isn't even saved. The app crashes when the connection closes on an error that has no message text. Presence events fire twice. User search queries the wrong service name. The add-friend background thread never exits. Offline group messages are stored with the arrival time, not their original timestamp. Search failures are hidden behind an empty result. All of these should behave correctly, so chat is reliable and failures can be told apart from "no results".

The worst problem is in the group send path. The method builds a groupchat Message, adds a DeliveryReceiptRequest, and then only acts when `!isLoggedIn()`, saving the record with status 0. When the user is logged in, nothing is sent and nothing is saved, so group chat is silently broken. I'll reverse the branch. When logged in, it stores the record with status 1 and calls `sendPacket(newMessage)`. Otherwise it keeps the existing status-0 insert, which matches how the unsent case is already recorded.

In `connectionClosedOnError`, the code calls `e.getMessage().contains(...)` straight away. Exceptions can have a null message, and that throws an NPE inside the listener. With a null message none of the "conflict" or "Connection timed out" branches could match anyway, so returning early is the simplest guard. A test should close the connection with a message-less exception and check that neither logout nor `onConnectionError` runs.

In the presence handler, `onPresenceEvent(from, msg)` runs inside the if-block and then again unconditionally after it. That fires twice for the matched case. Making the trailing call an else keeps exactly one event per packet, and `notifyNewMessage` stays only on the matched branch. In the add-friend thread, `Looper.prepare()` and `Looper.loop()` run with nothing quitting the loop, so every call leaks a thread. I'll capture `Looper.myLooper()` and quit it from both the error and success callbacks. Quitting from the success callback has to happen after the existing body, which still needs a look to confirm it can't throw first. I'd rather not change the `PostData` API, since other callers probably rely on it.

Several smaller fixes follow. `e.getStackTrace()` only returns an array and logs nothing, so it becomes `printStackTrace()`. The offline group message insert uses `System.currentTimeMillis()`, even though a `ts` value is in scope, probably parsed from the message's delay stamp. Using `ts` keeps ordering right for history delivered later. In the user search, the service string concatenates "search" directly with the service name, with no dot, so it targets a nonexistent JID. It needs to be "search." plus the name. That search also swallows `XMPPException` and returns an empty list. I'll print the trace and return null so callers can tell failure from no matches. That means every caller of this search needs checking for null handling, because some probably iterate the result directly.

Tests should pin down several things. A logged-in group send should call `sendPacket` once and store status 1. A logged-out send should store status 0 and not send. A single presence packet should produce exactly one `onPresenceEvent`. An offline group message should be stored with its delay timestamp. And a search exception should yield null.